The navigation argument builders refer to the navigation library through short, unclear names such as `h`, `b0.k` and `c(...)`. That makes it hard to tell what type each route argument is given. They should use the library's public argument-builder API so that each builder's intent, here an integer argument, is plain to read.

Today `DefaultArgumentBuilder` is a `Function1<h, Unit>`. It forwards to `configure`, which calls `navArgument.c(b0.k)`. Across the sibling objects, `b0.k` marks the int variants (`IntArgumentConfig`, `IntArgumentSetup`, `ArgumentTypeConfig`) and `b0.m` the string ones. So I read `c` as the type setter and `b0.k` as the integer type. That reading probably holds, but it rests on those comments. I plan to switch the type parameter to `NavArgumentBuilder` and set `type = NavType.IntType` directly. The other option is to keep the unclear names and add comments, but that keeps the meaning hidden.

The same conversion has to land in every sibling builder at the same time. Otherwise the package mixes both vocabularies. For the nullable builders, `nullable = true` should still come before the type assignment, as `b(true)` came before `c(...)`. The KDoc here still talks about `b0.k`/`b0.m`, so it needs a look. A test should invoke `DefaultArgumentBuilder` and pin down that the built argument's type is `NavType.IntType`.